The search-address sheet reports its screen to analytics differently from the rest of the search flow. For order-flow searches, the sheet-expanded, search-opened, refresh and place-selected events pass a value built with `SearchAddressScreenType.from(...)`. The search screen's own events already send the screen's analytics name. Because of this, one search screen can appear under different identifiers in reports depending on which event fired. All four events should carry the same analytics name the other search events use for that address type. Non-order-flow modes should still send nothing.

In this view model, four places track analytics only when the mode is `SearchAddressModes.OrderFlow`: the sheet-expanded callback, search opened, refresh, and place selected. Each builds its screen argument with `SearchAddressScreenType.from(type)`. The other search view models get the name from the companion's `toAnalyticsName`, currently called as `SearchAddressScreenType.toAnalyticsName(mode.type)`. That gives two routes from an address type to an analytics label. What `from` returns, and whether its value matches the analytics name, probably varies, and this is where reports drift apart.

I want a single mapping. `toAnalyticsName` is becoming an extension declared inside the `SearchAddressScreenType` companion, so callers write `mode.type.toAnalyticsName()`. Here I import it from the companion in the `ui.searchaddress` package and call it on `mode.type` / `t.type`, the same way the sibling view models call it. I could keep `from` and map its result afterwards, but that would leave two conversions to keep in step. The `AnalyticsTracker` methods (`trackSheetExpanded`, `trackSearchOpened`, `trackRefresh`, `trackPlaceSelected`) may need their parameter types checked against what `toAnalyticsName` returns. Any remaining callers of `from` also still need a look.

The branches for modes other than `OrderFlow` keep their "no analytics" behaviour, and `sheetVisibleLiveData` is still posted as before. A test should drive each `OrderFlow` address type through the four events. It should assert that the tracked name equals the one `trackSearchScreenAppears` receives for that type, and that other modes produce no tracker calls.